When the splash screen's config request fails, nothing happens and the app probably stays stuck on the splash. A failed request should still move the splash on to the next screen, after the same wait as a good answer, so a bad network never strands the user.

Right now ActivityHolderB holds the SA112 activity and implements an interface named b.c.c.p.a, whose meaning is unclear. The class declares no callback method, so a failed request has nowhere to land and the splash never advances. Its sibling ActivityHolder is becoming a Volley Response.Listener<String> with an empty onResponse, because ConfigRequest.deliverResponse reads the activity and does the work itself. So the error side should be a plain Volley Response.ErrorListener that can be passed to the same request.

In onErrorResponse I post a LaunchRecorderDelayed for the stored activity through new Handler().postDelayed with 3500 ms, the same delay a good answer uses. I prefer this to launching at once, because a failure then looks the same to the user as a success. new Handler() binds to the calling thread's looper, and Volley probably delivers errors on the main thread, so that should hold. If the activity is finished before the 3500 ms pass, LaunchRecorderDelayed still needs a look. A test should check that an error response queues exactly one launch, and that the launch runs after 3500 ms and not before.